The support screen's bundle key for the customer report is named as if it carried a free-text report description, but the value passed under it is a customer report identifier. The misleading name invites misuse in the support screen and in the fragments that read it. Rename it to say it holds a customer report ID, keeping the stored key string unchanged so existing intents and bundles still work. Separately, drop the redundant "select item" alias for the generic action key and use the standard action key instead.

Today the support activity reads a string from its intent extras under `REPORT_DESCRIPTION` and keeps it in `reportDescription`. It passes the string on under the same key to the current-request fragment every time, even when it is null. The history (logs) fragment gets it only when it is non-empty. The constant's value is "support_data". What travels through it is probably a report identifier, not a description, so the name is wrong at every call site. I'll rename the constant to `CUSTOMER_REPORT_ID` and leave its string value "support_data" untouched. Keeping the value means any sender or receiver that builds bundles with the raw string, or with a stale reference, still matches, and nothing about the data on the wire changes.

In this activity, the read from intent extras and both `putString` calls switch to the new constant. The comment about the logs args changes to the new name too. The null-versus-empty behaviour stays exactly as it is: the current tab always receives the key, and the logs tab receives it only when `reportDescription?.isNotEmpty()` is true. I'm keeping the local variable name `reportDescription` for now to keep the change small, although it is now a little out of step with the key. Every other place that reads or writes the old constant, including the two fragments and whatever launches this activity, still needs a look so nothing is left referencing a name that no longer exists.

In the same cleanup I'm removing `SELECT_ITEM` from the action keys. It is one of several aliases that all equal "action". `TextItemAdapter` switches to `ActionKeys.ACTION` when it puts 38, so the bundle contents are identical. Tests should check four things: the report ID key still resolves to "support_data", the current fragment gets the value even when it is null, the logs fragment gets it only when it is non-empty, and the adapter still emits 38 under "action".